In the touch gamepad overlay, the variable holding the action button definitions built from the task's allowed keys is named `actionCodes`, but it holds KeyDef objects, not key code strings. The misleading name should be corrected so readers don't misuse it. Behaviour must stay exactly the same.

In `TouchGamepadOverlay`, `actionCodes` starts from `taskKeys`. The arrow keys and KeyM are filtered out, then each remaining entry goes through `toKeyDef`, duplicates are dropped with `distinctBy { it.code }`, and the result is capped at six. So the value is a list of `KeyDef`, not a list of codes. The name suggests plain strings, which is easy to confuse with `taskKeys` itself or with the `code` field. I'm renaming it to `taskActionDefs`. That matches `actionDefs`, which either takes this list or falls back to the default Space/Z/X set when it is empty, and the "task" prefix keeps the task-derived list apart from the final one.

This is a rename only. The filter set, the `take(6)` cap, the `ifEmpty` fallback and its contents all stay the same. The only other reference is the `ifEmpty` call, which I update too. No behaviour changes, so existing tests should keep passing. A test that checks the empty-list fallback and the six-button cap would confirm nothing moved.